In the captain-apply handling dialog, the "预计到手" (expected price) label stays empty or stale when values are set before the view is bound. Any input set early is lost from the display. The label should show the correct expected amount as soon as the dialog appears.

Right now calculateExpectedPrice returns early whenever expectedPriceView is not yet initialized. The comment there says that setters may run before bindView and only change the stored value. bindView looks up expectedPriceView but never calls the calculation. So if a caller sets the price inputs before the dialog is shown, the label never reflects them until some later setter happens to fire. I could drop the guard and hold the text elsewhere, but the guard is the right protection against touching an unbound lateinit. The simpler fix is for bindView to call calculateExpectedPrice right after findViewById(R.id.expected_price), so stored values are rendered once the label exists. I also need to update the comment so it no longer claims bindView doesn't recalculate.

One thing still needs a look. The call comes before tvOilMoney's visibility and text handling and the rest of bindView. If the calculation reads other views that are bound later in bindView, the order matters, so I need to check what calculateExpectedPrice reads. A test should set values before the dialog binds and assert that the expected-price label shows the computed amount on first display.